Several small problems on the main screen. Tapping Notifications in the bottom bar does nothing. The developer request log cannot be opened: tapping the title five times in quick succession should open it. Notification settings are looked up under the site's display name instead of its original name, so a renamed site gets the wrong ones. Uploaded images lose the last character of their base name. The "could not log in" prefix in the credentials-error message is not bold. Camera permission results are also handled twice. Each of these should behave as intended.

In MainActivity the bottom-navigation listener's onNotificationsSelected has an empty body, so the tab is dead. Other bottom-bar destinations probably already open their screens with startActivityForResult and REQUEST_BOTTOM_VIEW_NAVIGATION. I'll follow the same pattern for NotificationsActivity and set ANOTHER_SCREEN_IS_ACTIVE_IGNORE_FROM_ON_PAUSE to true, so onPause knows another screen of ours is now in front. I want to copy the existing pattern rather than add a plain startActivity, because the result handling and the onPause flag are probably what the other tabs rely on.

setScreenForDevLog exists but is empty and is never called. I'll call it next to the other action-bar setup, before setSupportActionBar, and give mTitle a click listener. Each tap first removes any pending mRunnable from mHandler, then increments fiveClickToOpenDevScreen. On the fifth tap it resets the counter to zero and opens the dev log screen. Otherwise it posts mRunnable again with a 2000 ms delay. mRunnable probably resets the counter, so a pause of more than 2000 ms between taps starts the count over. I still need to confirm that it does, and that mTitle is already inflated when the method runs. A test should pin down three things: five quick taps open the screen exactly once, four taps followed by a long pause do not, and a sixth tap counts as the first of a new sequence.

onRequestPermissionsResult has a switch that already routes the camera path through handleStorageForCameraPermission, and then a separate if on REQUEST_FOR_ACTIVITY_CAMERA. That second block loops over permissions, compares each one against PERMISSION_CAMERA[i], and only ever checks grantResults[0]. Indexing PERMISSION_CAMERA by the result's index can run past its length, and the block can call showCameraDialog a second time. I'll drop it and leave the switch as the only handler. Before doing so, I still need to check that the switch covers REQUEST_FOR_ACTIVITY_CAMERA. A test should confirm that granting camera permission opens the dialog once.

When a site is selected, NotificationManager.getInstance is given site.getSiteName(), the display name. The push service matches incoming pushes by the site's original name first, so notification state should be keyed the same way. I'll pass site.getOriginalSiteName() and keep the display name for mTitle only. Other callers of NotificationManager.getInstance probably need a look for the same mismatch.

The image upload builds the base name with substring(0, lastIndexOf(".") - 1). That end index drops the character just before the dot, so a base name like "site_123" becomes "site_12". The end index should be lastIndexOf(".") itself. The extension and the 45-character cap stay as they are. A file name with no dot would still give -1 as the end index, and that remains worth a look. A test should check that "site_123.jpg" yields the base name "site_123" and the extension "jpg".

Last, the credentials-error crouton passes R.style.DroidSansBold to StyleSpan. StyleSpan expects a Typeface style constant, not a resource id, so the bold never takes effect. Typeface.BOLD is the right argument, and it needs the android.graphics.Typeface import. Checking it means looking at the message on screen, or asserting that the span's style is BOLD over the "could not log in" prefix.